The RxJava chains in StudioCollectionListFragment call scheduler operators through unclear short names like `.C(...)`, `.K(...)` and `Schedulers.c()`. Readers can't tell which thread each step runs on. The chains should use the standard, readable RxJava operators and schedulers so threading is obvious and maintainable.

Three chains in this fragment carry the short-named calls: the loading chain that shows its spinner in `doOnSubscribe`, the frame-caching `Single.fromCallable { cacheFrameAnimations(list) }`, and the `LikeRepository.updateLike` chain. `.C(AndroidSchedulers.mainThread())` always takes the main-thread scheduler, so it is the observe-side hop. `.K(Schedulers.c())` sits upstream of it and wraps a blocking callable, so it is the subscribe-side placement on a background pool. The same pairing is being renamed in the camera and debug settings code, where `.K(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())` and `.C` becomes `observeOn`. I'll follow that mapping instead of guessing from the letters.

This is a naming change only. Operator order and scheduler choice stay as they are, so `doOnSubscribe` still runs in the same spot relative to `observeOn`. Callbacks like `onFramesReady` and `ignoreLikeResult` keep receiving results on the main thread. A test would check that `cacheFrameAnimations` runs off the main thread and that `onFramesReady` runs on it.